The About entry in the side drawer shows a fixed title taken from the menu titles array. It should instead read "About " followed by the app's name, for example "About Skyline Homes" for a single-builder build. Each build should name itself, and the click handling should find the entry by that label.

In MainActivity the About drawer row is built from navMenuTitles[7], a static resource string. The existing comment explains that index 6 is skipped unless the app id is "1", so later items move up one position. The comment I am adding says that SlideMenuClickListener and displayView compare the item's label, and that they compare it against the app-specific "About <name>" text. The static title never equals that text, so selecting About probably does not open the About screen. I could remap by position, but the position already shifts with the skipped index 6. Matching on the label is sturdier, and it also gives each branded build its own title.

The fix builds the label from iBuildMartSingleton.INSTANCE.getAppInfo().getAppName(). The icon stays at index 7. I still need to confirm that getAppInfo() is populated before the drawer is built, and that the listener and displayView use exactly the "About " prefix. A test should find the drawer row titled "About Skyline Homes" and click it. It should then check that the About view appears, with the privacy policy hidden and the terms link opening TermsAndConditionsActivity.